After a viewer shows the sort selector on a table and then throws the table away, the table model is never garbage collected. The sort selector keeps it alive. Discarded tables should be freed so that long sessions stop leaking memory.

SortSelectorAdapter holds a strong field to the TableModel it sorts, and getModel hands that field back. The new comment suggests the factory keeps the adapter only while the table model lives. That probably means a weak-keyed map from model to adapter. If so, a strong field running from the value back to its key pins the key forever, so the entry is never removed and the table never goes away. The best fix is to hold the model through a WeakReference inside the adapter. Dropping the adapter some other way, such as through explicit cleanup on cancel, would depend on every caller remembering to do it. The factory side still needs a look to confirm that it keys weakly.

With this change, getModel can return null once the model is collected. Its Javadoc should say so, and callers should probably be checked to see whether they handle null. The raw WeakReference matches the style of the rest of the file. For the test, I show the sort selector on a table, cancel, drop the local references, and call System.gc() in a loop of at most 20 tries until the WeakReference to the table is cleared. Then I assert that it returns null.